The response callbacks name the response-body parameter of onResult inconsistently. Some call it "out", others "reason", though it holds the server's payload (JSON or an echo code), not an error reason. We want one clear, uniform name across every listener so the callbacks read consistently.

In the version-check listener, onResult(int result, String out) takes the response body. If result is not 1 it shows a network toast. Otherwise a bare "100" means a failed lookup. Any other body is parsed as a JSONObject, and it is rejected when nowVersion is below zero or the body is two characters or fewer. Some sibling listeners call the same parameter "reason", which is misleading: it is the payload they parse or hand to parseEcho, not a failure reason. I am renaming it to "data" everywhere. That includes this file, the goods-list, comment, classification, login, logout, update and address callbacks, and probably the others that implement ResponseListener.

This is a pure rename, so behaviour has to stay identical. The "100" check, the JSON parse and the length guard all now read data. I'm leaving the first parameter's name (result or code) alone. I also need to check that no local variable is already called data, or the rename would clash. Existing tests need only confirm that the same toasts still appear for the same inputs.